On the popular-issues FAQ screen, the "browse all" link is wired to a generic shared click handler that is selected by a bare numeric code (16). Nobody can tell what tapping it does. The link should plainly trigger feedback and open the full issues list, so the behaviour is readable and hard to break by renumbering.

Right now IssuesPopularFragment sets the browseAll root's click listener to a ClickHandler built from the fragment and the integer 16. The matching how-to screen does the same with 12. That one class dispatches on a magic number, so the intent lives somewhere else and nothing in the fragment names it. Renumbering or reordering cases in ClickHandler would quietly send the tap to the wrong action. I'm replacing it with an inline lambda. The lambda calls triggerFeedback() and then submits OpenIssuesAll.INSTANCE to the FeedbackViewModel taken from viewModel.getValue(). HowToPopularFragment gets the same treatment with OpenHowToAll.
I'm assuming these are the same two steps that code 16 performed. I still need to check that against ClickHandler before trusting it. Other users of ClickHandler probably remain, so I won't delete it yet.

A test should tap browseAll and assert two things: feedback fires, and exactly one OpenIssuesAll reaches the view model.